The privacy permission pop-up builds its consent text from several clickable titles: the user agreement, the privacy policy and the copyright notice. The local variable names in that code do not match what they hold. The span that opens the user agreement is called "safeUrlSpan", the privacy policy span is called "call", and the copyright notice is held in "versionDescription" with a span called "hintContent". This makes the code easy to misread and to edit wrongly. The names should describe the document each one belongs to, and the pop-up's text, links and behaviour must stay exactly as they are.

Right now the pop-up builds the string "您可通过阅读完整的" and then three bracketed titles. Each title gets its own ClickableSpan. When tapped, the span calls SimpleWebviewActivity.Companion.start with a docs URL and a page title. Each span covers its whole title, from 0 to the title's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The pieces are appended to contentHint in order: user agreement, privacy policy, "和", copyright notice, then "来了解详细信息。".

The problem is only in the names. "safeUrlSpan" says nothing about the agreement it opens. "call" reads like a phone action. "hintContent" sounds like hint text. Worst is "versionDescription": the string it holds is "《版权说明》", and the span it carries opens the copyright page, so the name suggests version notes. Someone changing the copyright link or adding a new document could easily attach a span to the wrong string.

I rename each item after the document it serves. The spans become userAgreementSpan, privacyPolicySpan and copyrightSpan, which match the existing userAgreement and privacyPolicy strings. versionDescription becomes copyrightNotice. I also considered pulling the three near-identical anonymous ClickableSpans into one helper that takes a URL and a title. That would cut the duplication, but it changes the structure, not just the names. I leave it out so this stays a pure rename that is easy to review. The Chinese comments on each span and the English comments above the setSpan calls stay as they are. They already describe the behaviour correctly.

Every use of a renamed variable has to change with it: the setSpan calls, the length() arguments, and the append into contentHint. If one is missed, the build fails rather than the pop-up quietly misbehaving. These are locals inside the method, so nothing outside the file refers to them. I should still check the rest of the method, and any lines after the LinkMovementMethod comment, for leftover references. The hezi and hintLast names are awkward too, but they are outside the scope here.

Nothing the user sees changes, so a test should hold that fixed. The assembled contentHint text should read exactly as before. There should be three ClickableSpans, each covering exactly its bracketed title. Tapping each span should start SimpleWebviewActivity with the agreement, privacy or copyright URL and the matching title. That confirms no span ended up on the wrong string during the rename.